When the app runs under the Robolectric test driver, it does not behave like an installed app on a phone. The package has no signing certificate. The manifest's content providers, including the set-up providers the bundled SDKs rely on, are never created. Retrofit delivers its answers off the main thread. As a result, SDK initialisation and UI updates after network calls either fail or differ from a real device. The driver's existing set-up step should also give the app these installed-app conditions, so that tests exercise the same paths a phone does.

Today `grantPermissions` reads the package info with `GET_PERMISSIONS` only and grants whatever permissions are requested. It does nothing else. Robolectric leaves three things unlike a device. First, the package info carries no `signatures`, and code that reads the app's certificate probably gets nothing. Second, providers declared in the manifest are never instantiated, so SDKs that initialise from a provider's `onCreate` stay unset. Third, Retrofit probably picks its platform from the `java.vm.name` property, and on the JVM it does not post callbacks to the main thread.

Since every test already calls this set-up method, I extend it rather than adding separate hooks. I set `java.vm.name` to "Dalvik" first. Retrofit probably caches its platform choice, so the property has to be in place before any Retrofit use, and it is process-wide, which is acceptable in a test JVM. For the certificate, I write a small placeholder `Signature` into the shadow package manager's mutable package info. Its content does not matter, only its presence. For providers, I add `GET_PROVIDERS` to the same lookup and call `Robolectric.setupContentProvider` for each declared provider by class name and authority. I read the list from the manifest instead of naming providers one by one in tests, because hand-maintained lists drift when an SDK adds or renames its provider. A class that cannot be loaded becomes an `IllegalStateException`, so a broken manifest fails loudly instead of being skipped. Null `providers` or `requestedPermissions` are simply skipped.

A test should check four things. The package info now reports a non-empty `signatures`. A manifest provider's `onCreate` has run, and its authority resolves. A Retrofit callback runs on the main looper. Permissions are still granted.